The popUpTo builder lambda, PopUpToInclusiveBlock, and its sibling callback classes extend and return unclear short-named types (ml.m_2, ll.l_2, yk.t_2). These should be expressed against the standard Kotlin lambda, function-interface and Unit types. That makes the code readable and lets it interoperate with ordinary Kotlin function types.

Right now PopUpToInclusiveBlock extends ml.m_2, implements ll.l_2, and returns t_2.a from invoke. Its body casts the argument to the popUpTo builder, null-checks it with ml.l_2.g, and sets b to true so the pop also removes the target destination. The class names say nothing about intent. From how they are used, they are probably the Kotlin Lambda base, the one-argument function interface, and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not wrapping the short names, because callers expecting a Kotlin Function1 should receive this object directly.

The builder logic does not change. The singleton INSTANCE, the cast, the ml.l_2.g null check and the b flag all stay, and ml.l_2.g is left alone. The same substitution has to go through every other lambda class that uses these types: NavigateLambda, PopUpToRouteAction, e_2, UpdateStates and the rest. Otherwise mixed types remain. A test should check that invoke sets b to true and returns Unit.INSTANCE, and that INSTANCE is an instance of Function1.